The squad view for a series team never shows any players. The four role sections (batters, bowlers, all-rounders, wicket keepers) stay empty after loading finishes. The only thing that happens on success is a redraw of lists that were never given items. The view also opens as a full fragment, when it should slide up as a bottom sheet over the series screen. Each role's player chips should be centred in their row. Tapping the action button should go through the app's usual click routing. Users need to actually see a team's squad, split by role.

Today `SquadTeamFragment` extends `BaseBindingFragment` and owns four adapters: two `PlayerListAdapter` and two `PlayerRoleAdapter`, each built with a different int. When the observed state is `DomainsUiState.Success<*>`, it calls `notifyDataSetChanged()` on all four. The comment above that block admits the problem: no items are handed over. So the adapters redraw nothing, and every role list stays blank however the load turns out. That is the root of the empty squad.

The fix is to push data into the lists when loading completes. The view model already exposes `batters`, `bowlers`, `allRounders` and `reserves`. I'll have each adapter take its list through `updateItems(..., false)`. To do that, the adapters have to be ones that support `updateItems`. Elsewhere, `SeriesFixturesFragment` uses the same call on its `MatchCardAdapter`. I'll switch all four to `ServiceFactoryTable(this, n)` and keep the same ints (7, 6, 5, 8), so each role keeps its item kind. The wicket-keepers adapter will be fed from `viewModel.reserves`. I still need to look at the view model and confirm that `reserves` is really the keeper list and not a separate bench list. If it isn't, that section would show the wrong players.

I also have to trigger on the state the load actually emits. The fill will key off `DomainsUiState.ReloadEvent` rather than `Success<*>`. I'll check that `SquadTeamViewModel` posts `ReloadEvent` when its data is ready. If it only ever posts `Success`, the lists would stay empty for a new reason. The loading and error visibility, driven by `ResumeEvent` and `DomainsErrorState`, stays as it is.

Next, the repository wiring. The factory currently builds `SquadRepository(SquadRepository(ApiClient.instance))`. The other new screens build their view models with `ApiClient(MatchCardApi.getInstance())`, so I'll move this one onto that client too: `ApiClient(ApiClient(MatchCardApi.getInstance()))`. That keeps the wrapping depth the old code had. I need to confirm that `SquadTeamViewModel`'s constructor accepts that type. The `squadTeamExtra!!` dereference remains. The existing KDoc already says the view model must not be created before `readArguments` runs, and becoming a bottom sheet doesn't change that ordering requirement. I'll check that `BaseBottomSheet` calls `readArguments` before the view setup that touches `viewModel`.

For presentation, the class will extend `BaseBottomSheet<SquadTeamViewLayoutBinding>` with the same inflate reference. Each of the four `FlexboxLayoutManager` instances currently calls `f1(2)`, whose meaning is unclear. I'll set `justifyContent = JustifyContent.CENTER` directly, which states the intent plainly, and keep one layout manager per list as the comment explains. The action button will stop calling `viewModel.dispatchPrimaryAction()` and use `ClickDispatcher(this, 17)`, matching how the stats screen routes header clicks through `ClickDispatcher`. I'll verify that code 17 maps to the squad's primary action. Callers that open this screen probably need to show it as a sheet rather than push it as a fragment, and those need a look.

A test should load a known squad and assert that each of the four RecyclerViews gets the matching view-model list after `ReloadEvent`. It should also check that the wicket-keeper section shows the intended players. The loading view should be visible only during `ResumeEvent`, and the error view only on `DomainsErrorState`. A layout check should confirm the chips are centred. Finally, tapping the action button should reach the same handler that `dispatchPrimaryAction` used to.